On the dose list, picking a dose column can throw an exception when the frequency description loaded from the database is empty (null). The schedule-based dose columns are then not filled. A missing stored description should count as different from the current frequency, and the screen should carry on.

In DoseListCtrl, the branch for columns other than 0 checks three things: whether there is no normal dose frequency but a frequency schedule exists, whether the default applies, or whether the stored description differs from the current one. That last check calls lbl_freqDescFromDB.getText().toString() and compares it with lbl_freq_desc's text. When the DB label's text is null, probably because it was set straight from a null column, the toString() call throws before the comparison runs. So when the first two checks are false, the frequencyScheduleList handling below it does not run.

I will flip the comparison so the call starts from lbl_freq_desc, whose text the user's chosen frequency probably always sets. I will pass the DB label's text straight to equals. A null there then gives false, so the "differs" condition is true and the schedule is used, which is the wanted behaviour. A null in lbl_freq_desc itself would still throw, and that needs a look. A test should set the DB description to null, click a column other than 0 with a schedule present, and check that the columns are filled and no exception is thrown. Equal non-null texts should keep their current behaviour.